The comment-detail screens are hard to follow because the presenter, view and model methods are named after things they don't do. In the film-group comment detail screen, onLikeResult loads a page of replies. onReplyLikeResult posts a reply, and onCommentLikeResult likes a comment. On the view side, clearComments is the reply-posted callback and showNoComments is the like-succeeded callback. The model's requestLikeResult saves a comment. Rename these across the contract, presenter and activities so each name says what the method does. Behaviour must not change. Misleading names have already forced warning comments and make callbacks easy to wire wrongly.

Right now FilmGroupCommentDetialActivity calls presenter.onLikeResult(commentId, pageIndex, 4) in four places: the initial load from the intent, pull-to-refresh, load-more, and the reload after a reply is posted. The like button calls onCommentLikeResult(commentId, 4, 4, userId), and the write-comment popup calls onReplyLikeResult(commentId, 4, content, userId). When the presenter succeeds it calls back view.clearComments() for a posted reply and view.showNoComments() for a like. Neither callback clears anything or shows an empty state. One bumps the comment count and reloads page 1; the other sets liked and shows likeNum + 1. The presenter's own class comment admits that the handler names don't describe their requests. That tells me the cause is naming, not logic.

The fix is a pure rename carried through the contract. In NewsCommentListContract, Listener gets loadReplies, likeComment and postReply. View2 gets showReplyPosted and showCommentLiked. The model methods requestLikeState and requestLikeResult become requestOperate and requestSaveComment, which matches what they send: an operateType, and reply content. NewsCommentPresenter2 implements the new names, and this activity overrides the new view methods and calls the new presenter methods. The private helper initData5 reads the intent extras and fires the first load, so I'm calling it readExtrasAndLoad. The Javadoc on initView2 refers to it by name and needs the same update.

I'm renaming rather than adding well-named wrappers that forward to the old methods. Wrappers would leave two names for each operation and keep the confusing ones reachable, and the whole point is to remove the trap. The other option is to only improve the comments, which the code already partly does. That doesn't help at call sites, where the name is all a reader sees. Other screens share the same naming problem with different presenters: CommentDetailActivity uses onCommentSent, onReplyResult, onReplyWithText, showEmptyComments and hideInput, and FilmGroupCommentListActivity uses onReportResult and onDeleteResult. I'll give them matching names (loadComment, likeComment, postReply, showLiked, showReplyPosted, loadComments) so the vocabulary is consistent. Their contracts and presenters have to change at the same time, and I still need to check every implementer of those interfaces.

Edge cases are about keeping behaviour identical. Argument order and values stay the same: serviceType 4, operateType 4, and pageIndex reset to 1 before a reload. The refresh and load-more guards on RefreshState stay as they are, and so does the empty-userId check that makes the write button do nothing. Comments that name the old callbacks must follow the rename. Examples are the note above the like call saying liked is only set when the callback runs, and the note in CommentDetailActivity that mentions hideInput clearing the list. Left alone, they would point at methods that no longer exist. I'm leaving the two-method-calls pattern of the reply path untouched. The View2 comment on showCommentLiked should say it reports a like without the comment. The old text about empty lists and showComments belonged to the misleading name.

Besides this file and the presenter, CommentRepository has to implement requestOperate and requestSaveComment in place of the old names. Any other classes implementing NewsCommentListContract.View2 or Listener must be updated too, or the build breaks. I'll search the whole project for the old identifiers, including any other screens sharing these contracts.

Since this is a rename, the compiler is the main check. Beyond that, tests should pin down that each user action reaches the right request. Posting a reply should go through requestSaveComment and end in showReplyPosted, which increments the count and reloads page 1. A like should go through requestOperate with operateType 4 and end in showCommentLiked with liked true. Refresh and load-more should still call loadReplies with the expected page index.